The inventory "stored items" adapter no longer fits the shared recycler adapter base and the list-entry type it uses, and the other adapters have the same problem. The base now exposes the skeleton state as an overridable property instead of a getter/setter pair. The header/child list entry no longer carries its category and item types on the type itself. This adapter has to work with both again and build cleanly. Header/child view types, binding, skeleton behaviour and item matching must stay exactly as they are today.

Today ItemInventoryStoredAdapter extends BaseRecyclerViewAdapter with ListItemEntry typed as InventoryCategoriesDTO over InventoryItemsDTO. It keeps a private isSkeleton field that starts true, and it overrides isSkeleton() and setSkeleton() to read and write that field. The view type is decided by checking whether the entry is a ListItemEntry.HeaderItem, with position 0 treated as the header when the list is empty. Binding and areItemTheSame call toHeaderOrNull() and toChildOrNull() and rely on the adapter's type arguments to know the DTO types.

The base contract has moved, and the sibling adapters (SubscriptionWorkAdapter, PostCheerAdapter, RecentlyWorkAdapter, CheerRankAdapter) are all being brought in line with it. The skeleton state is now an overridable isSkeleton property, so the getter/setter overrides have nothing to override. A private field with that name would also clash with the inherited property. ListItemEntry has lost its type parameters, and its header case is now generic on its own. The conversion helpers take their types at the call site, the same way ItemShopAdapter now calls toHeaderOrNull<ShopCategoriesDTO>() and toChildOrNull<ShopCategoriesDTO, ShopItemsDTO>().

So I turn the field into an override var isSkeleton that keeps its initial true, and I drop the two methods. The adapter's supertype and the areItemTheSame parameters become plain ListItemEntry. The runtime header check needs a star projection, HeaderItem<*>, because the type argument cannot be checked at runtime. Every conversion now names InventoryCategoriesDTO and, for children, InventoryItemsDTO explicitly. I could try to keep a typed wrapper around the entries so that the types live on the adapter again. But the base class and the other adapters have already moved to the untyped entry, and a wrapper would only add a second model to keep in sync.

These type arguments are probably not checked at runtime, so they are only as correct as what the caller puts into listItem. If a shop DTO ended up in this list, the failure would probably show up later, when the code reads a field such as CATEGORY_IDX or USER_ITEM_IDX, not at the conversion itself. That needs a look in the helper. The header branch still passes null to itemSetting when the entry is missing or is not a header. The child branch still returns early on an empty list. areItemTheSame keeps its current structure: an identity check first, then a comparison of the category or user-item index. I am not changing what it decides here.

A test should check that a header entry gets the header view type and a child entry gets the child type, and that position 0 is the header when the list is empty. It should check that the skeleton flag starts true and flips when the base sets it. It should also check that areItemTheSame still gives the same results as before for header/header, child/child and header/child pairs.